Running an editor command that changes nothing, such as Delete with nothing selected, still records an undo step. Undo then turns on and does nothing visible. Only updates that actually altered the graph should enter the undo history, so that Undo stays off when nothing happened.

Today `updateFinished` takes the snapshot stored in `before` for the graph. Whenever one exists, it adds a `SnapshotEdit` from that old state to a fresh `takeSnapshot()` and calls `updateState`. It does this for every outermost update, including a no-op delete, so Undo becomes enabled for an edit that restores exactly the same state. The fix is to compare the two snapshots and record nothing when they match.

A comparison on the snapshot itself is better than having each command report whether it did anything. It covers every command at once. The snapshot is also the thing that defines what undo restores. So I'll give `LayoutGraph.Snapshot` a `sameAs` method. It compares the vertex, edge, view, parent, group, source and target collections. For each vertex it compares bounds and the nullable node label. For each edge it compares bends with `Arrays.equals`, since they are arrays, and the nullable edge label. When `old` is null, no snapshot is taken. A test should run the delete action on a graph with one unselected vertex and assert that the undo action stays disabled.